The test fixture can only build Baidu ads with an unset eCPM, and the ready-loaded ad always sits at priority 1. Because of that, no test can check how bid-layer ads behave, for example that a position picks the cached bid ad with the highest eCPM. Tests need to set both the layer and the eCPM of fixture ads so this ordering can be pinned down.

At present baiduLoader builds a PositionConfigItem with an ad id, ad type 11, the position type, a priority and a 5000 ms best-waiting time. It never sets a third-party eCPM. loadedBaiduAd always calls it with priority 1. So every fixture ad sits in an ordinary waterfall layer with no eCPM, and the bid layer (priority 0), where ads are ranked by eCPM, cannot be tested. I want to give both helpers an eCPM parameter and feed it through setThirdEcpm. loadedBaiduAd also needs to take a priority, so a test can put loaded ads in layer 0. I would rather make callers pass both values explicitly than add overloads. The fixture stays small, and each test shows the layer and price it depends on. I'll update the doc comment to say that layer 0 is the bid layer.

Every current caller has to change. SharePoolCacheTest and ImpressionLimiterTest pass priority 1 and eCPM 0 to keep their behaviour. AdLoaderGroupTest passes 0 as the eCPM to its waterfall loaders. The new test should load two bid-layer ads with eCPMs 10 and 30 and put the lower one into the shared bidding cache first. It should then check that the worker loads and that its current loader is the higher-eCPM ad, so insertion order cannot decide the result.